The number-only visual transformation hides non-digit characters, but the cursor and selection treat the shown and stored text as the same length. When the stored text contains letters or symbols, the cursor lands in the wrong place or editing can fail. Cursor positions should line up correctly.

Right now `filter` drops every non-digit from the displayed text, but `OffsetMapping.Identity` is still used, so offsets pass through unchanged. As soon as the underlying value holds a non-digit, the two texts differ in length. An original offset past the end of the shorter transformed text is out of range. That probably makes Compose throw, or at least misplaces the cursor and selection. Identity is only correct when the input is all digits.

I'll write a real mapping instead of trying to keep the value digit-only upstream, because the transformation has to be correct for whatever text it is given. Original-to-transformed counts the digits before the offset. Transformed-to-original walks the original and returns the first index where the digit count reaches the offset. If the loop never returns, it falls back to the original length. Offset 0 maps to 0. Tests should cover mixed input like letters between digits, all non-digits, and empty text. They should also check that all-digit input still behaves like identity.